The subscription offer screen's fragment does not fit the subscription offer module it belongs to. It is wired to generic loading, result and formatting helpers, to state and entity types from elsewhere, and to view model members named for other screens (retry, go back, next-level limit, current-level limit). Because of this it does not line up with the offer view model or the offer domain entities. I want the fragment to use the offer module's own state, entities, progress contract and result contract, and the shared amount formatting. Then the screen builds against its module, renders the offer correctly and hands the user's choice back to its host.

Today the fragment implements a generic LoadingView. It binds its views through bindingContainer and gets its view model from LazyViewModelProperty. It observes three streams, errorState, contentState and limitsState, with the fragment itself as the lifecycle owner. The names do not match their use. errorState carries the ScreenContent that gets rendered. contentState only triggers showSubscriptionLegal() and ignores its value. limitsState carries the result passed through SubscriptionOfferResultSerializer. The click handlers do the same thing: the info button calls onRetry, and subscribe and decline call onNextLevelLimitClick and onCurrentLevelLimitClick. The fragment reads like it was cut from a limits screen and never adapted to the offer module's view model.

I am aligning it with what the offer module provides. The fragment now implements ProgressView with showProgress and hideProgress. It renders SubscriptionOfferState, where Initial is a no-op and Content renders. The offer tariff is typed as OfferTariffData, and the commission and rate types become CurrentCommissions, OfferCommissions and CurrentExchangeRate. The view model is observed through state, legal and result, and the clicks go to onLegalClicked, onCancel, acceptOffer and selectCurrent. The legal stream now emits an offer type, which I pass to showSubscriptionLegal(it) and skip when it is null. The result goes to the host through sendHostResult with SubscriptionOfferResultContract, and null values are still ignored. I also switch the observers to viewLifecycleOwner. Observing with the fragment itself can leave observers alive across view recreation and touch a binding that no longer exists.

The old Content carried an amountDependsOnExchangeRates flag. The new state does not carry it. The rule it expressed is that the receiving amount depends on rates when the current tariff converts currency. So I derive the flag in the fragment from currentTariff.exchangeRate != null rather than asking the view model for another field.

For formatting, the old code imported a formatMoney helper and called ExchangeRateFormatter.format with rate, sending currency and receiving currency. I add two small private helpers over AmountFormatter, using MoneyAmountFormat for money and ExchangeRateFormat for rates. The rate helper takes only the sending currency, because the surrounding string already names the receiving currency by its symbol. This way both current and offer rates go through one path, and the struck-through standard rate and the highlighted offer rate are formatted identically.

Some edge cases need care. Initial must stay a no-op, so views keep what an earlier Content left in them. The Invalid branches of both commission types must still produce an empty string, and for the offer side a SpannableString, so joining with the exchange rate keeps working. The progress methods now fade contentLayout instead of scrollView. The layout behind SubscriptionOfferFragmentBinding has to expose that id, and I need to check it. The comment in showProgress still mentions hideLoading and should be updated to the new name.

Other code has to agree with this. The view model must expose state, legal and result, plus the four action methods. Whatever consumes the fragment result has to read it through SubscriptionOfferResultContract. MvvmFragment probably drives ProgressView and needs a look. A test should check that accepting and selecting current each deliver exactly one host result. It should check that the comment is marked rate-dependent only when currentTariff has an exchange rate, and that showProgress and hideProgress toggle the progress bar and contentLayout. It should also check that emitting Initial after Content leaves the rendered views untouched.